In the watchlist screen, the flag that records whether the user is touching the list gets cleared three seconds after the first release, even if the user has touched the list again since. The flag should stay set while interaction continues and clear only three seconds after the last release, so that updates don't interrupt active scrolling.

Today, on ACTION_UP or ACTION_CANCEL, the touch listener creates a new Handler and posts an anonymous Runnable that sets did_touch to false after 3000 ms. Every release queues another independent reset, and nothing ever cancels them. So if the user lifts a finger and touches again within three seconds, the reset from the earlier release still fires and clears did_touch mid-gesture, or shortly after a later release. Whatever code reads did_touch then believes the user is idle while they are still interacting.

I'll keep a single Handler and a single Runnable as fields. On ACTION_DOWN I remove any pending reset before setting the flag. On release or cancel I remove any pending reset and post the runnable again, so only the most recent release counts. Reusing one Runnable instance is what makes removeCallbacks work. Anonymous per-event runnables can't be cancelled. ACTION_MOVE still just sets did_touch. A test should confirm that a new touch within the delay keeps the flag true past the earlier reset time. Probably the pending callback should also be removed when the view is destroyed, which still needs a look.